On the recce/sales job screen, the loading spinner stays up forever when the job request returns an unsuccessful HTTP response. When the request fails outright, the spinner closes but the user sees nothing. The spinner should always close, and a network failure should tell the user the jobs could not be loaded.

In the Retrofit callback for the JobMasterModel request, onResponse dismisses progressDialog only inside the response.isSuccessful() branch. A non-2xx response therefore leaves the dialog showing with no way out, and the screen looks hung. onFailure does dismiss the dialog, but it gives no feedback, so a dropped connection ends with an empty screen and no explanation. I'll move the dismiss to the top of onResponse so it runs on every completed response, whether or not it succeeded. I prefer that to adding an else branch with its own dismiss, because one call can't be missed by a future branch. In onFailure I'll show a short Toast, "Unable to load jobs", using RecceSalesJobActivity.this as the context, which means importing Toast.

Unsuccessful HTTP responses and a success flag other than "1" still show no message. That probably deserves a look later. A test should check that the dialog is closed after an error status code, and that a simulated network failure both closes it and shows the toast.